When the user leaves the map tab for another tab, the map keeps its my-location overlay running, so location updates continue in the background and waste battery. The overlay should stop tracking the user's location whenever the map is not in front. Returning to the map should still show the current position as before.

Today MainMapActivity turns on myLocationOverlay when it resumes, but I can find no point where it turns it off. When the tab host switches to another tab, the map activity is paused but the overlay keeps listening for fixes. The obvious hook is an onPause override that calls super.onPause() and then myLocationOverlay.disableMyLocation(). That mirrors the resume path, so switching back re-enables it. I prefer this over disabling it from the tab host. The activity owns the overlay, and pause covers every route away from the map, not only tab switches.

In MapTabTest I extend the existing location test, which already feeds network fixes and checks myLocation(). I take the last overlay from mapView().getOverlays() and cast it to MyLocationOverlay. That probably is the location overlay, though the cast is worth a check. Then I call main.showTab(2) and assert that getMyLocation() returns null. The test depends on disableMyLocation clearing the overlay's stored fix, which I should confirm.